The factory methods in AppFactory have names that don't match what they return. createWidgetMap returns a WidgetStore, createWidgetStore returns WidgetSettings, createAppDataStore returns RecentFiles, and createPageSource returns a ThemeProvider. Callers are easy to misread. Each method name should say what it builds.

In this file, ActionFactory calls AppFactory.createAppDataStore(context).addRecentFile(...) after opening a file, and calls AppFactory.createWidgetMap(context) to get the WidgetStore it changes and saves. The AppFactory class comment even warns that createWidgetMap gives a WidgetStore while createWidgetStore gives WidgetSettings. That crossed pair is a real trap, because the name createWidgetStore is already taken by the wrong type. I'll rename each method after its return type: createRecentFiles, createWidgetStore for WidgetStore, createWidgetSettings, and createThemeProvider. Then I'll drop the warning from the comment. Adding better-named aliases and keeping the old names would leave the trap in place, so a straight rename is cleaner.

Because the name createWidgetStore is reused with a different return type, every caller has to be updated in the same change. The types will then catch any call I miss. Beyond this file, I need to update ChooseActivity, FileActionActivity, MenuActivity, WidgetProvider, the AppFactory internals, and the tests (ScreensTest, FolderWidgetTest). I should still search for any other callers. Behaviour does not change, so the existing tests on recent files and saved widget config are enough once they compile against the new names.